The send-and-go list adapter still calls `LocationTextLoader.loadText` to fill the street line of each result row. The loader's API is being renamed across the app. This adapter needs to follow the new naming so it keeps compiling and still shows each entry's address.

For each row, the adapter resolves the coordinates from the object. It falls back to `poiCoordinates` and then to an empty `LatLng`, converts them with `MapsRequests.toGmsLatLng`, and asks `LocationTextLoader` to fill the `resultStreet` text view. It does this twice: once with `activity` cast to `SendAndGoListActivity`, and again with the text view's own context cast the same way. Both calls still go through `loadText`. Other call sites are moving to clearer names, such as `formatDuration` and `loading` on `LocalizedButton`, and the loader is probably getting the same treatment.

The minimal fix is to switch both calls to `loadAddress` with the same arguments, leaving behavior untouched. The two calls target the same view and look redundant, but removing one is a separate cleanup. Folding it in here could change how the view is updated, so I leave it. I still need to check that `loadAddress` keeps the same parameter order and types. A test should check that the street text resolves for history and POI entries.